The native-handle wrapper classes, such as WalletConnectService, use single-letter names like `j` for the raw handle in their constructors and in `cloneHandle()`. That makes the code hard to read and review, especially in code that passes native pointers around. Give these values descriptive names across the wrapper classes. The behavior and public API must stay exactly the same.

Today the WalletConnectService constructor takes `long j`, stores it in `this.handle`, and registers a `NativeHandleFreer(j, (byte) 18)` with the cleaner. `cloneHandle()` copies `this.handle` into a local `j`, checks that it is not 0, and passes it to `uniffi_gemstone_fn_clone_gemwalletconnectservice` before checking the call status. A reader has to follow `j` back to work out that it is a handle. I'll name the constructor parameter `handle`, which reads naturally against the field assignment. The local in `cloneHandle()` becomes `currentHandle`, to show it is a snapshot of the field. I'm keeping the snapshot rather than reading `this.handle` directly, so the zero check and the native call use the same value.

This is a rename only. The conditions, the byte tag, the native calls and the return values all stay the same. The same cleanup applies to the sibling wrappers, such as GemServiceStatus, GemNavigationService, GemPriceAlertService, GemConfig and GemChartService. In their ref-count loops the `compareAndSet` variable becomes `count`. Existing tests should still pass without edits. A test could check that cloning a zero handle still returns 0 and that a non-zero handle still reaches the native clone.